The RX71M headless generation test covers several Smart Configurator peripherals, but it does not check the DOC (data operation circuit) component from the 034_smc project. Nothing catches it if the generated Config_DOC files break or the DOPCI interrupt priority is wrong. The test should confirm that the RX71M DOC output has the right subtraction/match configuration, the right data setting value, the interrupt enable, and the group BL0 priority.

The RX71M test method in HeadlessGenerationTest reads generated sources from the test folder `dir`. It asserts on several peripherals, ending with Config_GPT0, where it checks the GTPR value, the noise filter write and the PD3 pin function. The 034_smc DOC configuration is already part of that project but is never checked. Its settings are subtraction mode, match detection, DODSR 0xAB and DOPCI at Level 9. So a regression in how the DOC component writes its header or init code would go unnoticed.

I'll follow the existing pattern. I read Config_DOC.h and Config_DOC.c together and assert on specific output lines. DODSR has to appear as the four-digit hex `(0x00ABU)`, since I expect RX71MDOC.refreshValueTag to write it with 4 hex digits; that is worth confirming. DOCR must combine the subtraction, match and DOPCI-enable macros in that order. DOPCI sits in group BL0 at bit 31, so I'll check ICU.GENBL0.BIT.EN31 = 1U. The Level 9 priority should then come out as the group BL0 priority in the interrupt header, which the test already holds as `rx71mInterrupts`.

The spacing before the priority value may vary, so I'll match ICU_GROUPBL0_PRIORITY with a regex that allows one or more spaces. The exact-string checks stay literal so that formatting drift shows up. I'll pass the concatenated DOC text as the assertion message so a failure shows what was actually generated. I'll also note in a comment that the group BL0 vector is shared with the 085 case's vector 110.